The view binding for the study reselect popup calls Butter Knife's Utils helpers by unclear one-letter names (b, c). These names probably do not exist on the Utils class the project builds against, so the binding likely fails to compile, and the calls are hard to read. The popup should bind its views and click handlers exactly as before, using the library's documented helpers.

Right now PopStudyReselect_ViewBinding fills rv_reselect, title_text and right_text through Utils.b(source, id, description, class), which is a required lookup followed by a cast. left_icon is first found once with findRequiredView, then passed to Utils.c to cast, and that same view gets the debouncing onClick listener and is kept in leftIconView so unbind can detach it. I will map b to findRequiredViewAsType and c to castView. Argument order, ids, description strings and target classes stay the same, so behaviour is unchanged. I am not swapping the left_icon pair for a single findRequiredViewAsType call, because the listener and the field have to come from one lookup.

The sibling bindings need the same renaming. In BaseActivity_ViewBinding, a maps to findOptionalViewAsType, and castView there receives a view1 that may be null. That probably works because castView returns null for null input, but I still need to check it. Tests should confirm three things: a missing required id throws an error that names the field, for example "field 'rv_reselect'"; clicking left_icon reaches target.onClick; and unbind clears the listeners.